Exporting tours fails when a tour's computer settings lack a total height loss value, which some devices or files probably never record. The export should still complete, writing a height loss of zero when the value is missing, instead of crashing.

In the branch of ExportTours that writes the computer settings for this tour mode, the code fetches "ccDevTotalHeightLoss" from tour.getCCSettings(), casts the result to CCSetting and passes its valueInt to shipOutTurRecord. If the map has no such key, get returns null, reading valueInt throws a NullPointerException, and the whole export aborts. The map is probably built from whatever the source device or file supplied, so height loss can be absent even when height gain and the other settings are present.

The smallest fix is to check containsKey first and call shipOutTurRecord(0) when the key is missing. That keeps the number and order of records the same, which the record layout likely relies on. A null check on the result of get would work as well. I leave the neighbouring lookups, including "ccDevTotalHeightGain", unguarded for now. Whether they can also be missing, and whether the "Bike2" branch needs the same guard, still needs a look. A test should export a tour without "ccDevTotalHeightLoss" and confirm that it completes and writes 0 in that position. A second test should confirm that a tour with the key still writes its value.